When a product page is opened from a link that names a variant (for example `?variant_id=p5-M`), taking a screenshot should bring up the share for that variant, titled by the variant's name. Today the page never selects a variant after loading, whether the link names one or not. The screenshot share therefore cannot show the variant the user opened. The page should select the variant its link names, or the product's first variant when the link names none or one the product does not have.

Right now `ProductDetailsModel` keeps a `variants` subject that starts as `Optional.None`. When the repository load succeeds, the model publishes the content list (description and store), the loaded product and the `LoadedState`, but nothing in that path ever pushes a variant. The screenshot share reads the selected variant, so it has nothing to title itself with. The model is built in the lifecycle property factory from `args.product`, the repository and the host controller, and the link's variant id never reaches it. I'll add an optional `variantId` constructor parameter that defaults to null, so any other callers keep compiling. The factory passes `(args as? ProductDetailsScreenArgs)?.variantId`. I still need to check that those args actually carry the parsed `variant_id` query parameter.

In the success branch I pick the loaded variant whose `variantId` matches. If none matches, because the id is null or unknown, I fall back to the first variant. If the product has no variants, I publish `Optional.None`. The pick is mapped into a `ProductVariant` with its id and title. I push it before `products` and the loaded state, so anything reacting to the load already sees a variant. A failed load leaves the variant unset, which seems fine. The test opens `jmt://products/p5?variant_id=p5-M` and triggers the screen-capture observer. It then checks that the share shows "M" and "Share" and that its QR code encodes the product URL.